The comment API interface is hard to read and maintain. Its endpoint annotations and return types use short, unclear names such as f_2, o_2, s_2, t_2, a_2 and b_2, so you cannot tell at a glance which HTTP method a call uses, which parameter fills a path placeholder or the page query, or what kind of result comes back. The interface should use the standard Retrofit annotations and RxJava types, like the other API services, while keeping every endpoint, path version, parameter and behaviour exactly as it is today.

The interface declares eight calls, a read and a create for each of events, communities, meet-and-greets and teams. Each one is annotated with types whose meaning is unclear. f_2 marks every read and o_2 marks every create. pi.s_2 binds the eventId or id placeholder, t_2 binds "page", and a_2 marks the CreateCommentTO argument. Reads return df.s_2 wrapping ResponseTO of a ChatTO list, and creates return b_2. Because df.s_2 and pi.s_2 share a simple name, the return type has to be written fully qualified, which makes the file even harder to read.

From how they are used, the mapping is clear. f_2 is a GET, o_2 is a POST, s_2 on a parameter is a path binding, t_2 is a query parameter, a_2 is a request body, df.s_2 is an RxJava Single and b_2 is a Completable. The sibling services I am converting alongside this one, MeetGreetService, PostService, NotificationService and CommunityService, follow the same pattern, with p_2 as PUT and pi.b_2 as DELETE. Converting all of them together keeps the mapping consistent. So I will replace the imports with retrofit2.http.GET, POST, Path, Query and Body, plus io.reactivex.Completable. Following PostService and CommunityService, I will write the Single return type fully qualified. A plain import would also work because the name clash goes away, but I would rather match the neighbours than introduce a third style.

I considered adding aliases or wrapper types so the old names stay valid, but that would keep two vocabularies alive and help nobody. Retrofit already reads these standard annotations directly. The job is a straight rename with no change in behaviour, so I will not touch the paths, versions, parameter names or method names. The Javadoc notes still apply as written: event reads use v2 while creates use v1, communities and teams use "chat" while events and meet-and-greets use "comment", and every read takes a page. I will copy each path string verbatim, including the mixed v1 and v2 and the leading slashes.

The risky part is anything outside this file that depends on the old types. Callers that subscribe to these calls, repositories that compose them, and the Retrofit builder's call-adapter setup all need checking. Code declaring variables or fields as df.s_2 or b_2 probably needs updating to Single and Completable. The Retrofit instance must have an RxJava2 call adapter registered, or every method here will fail when it is first called. Those other files still need a look before I call this done.

A test should run against a mock web server and pin down, for each of the eight methods, the HTTP method, the exact path and version, and the substituted id. Reads should put page into the query string, and creates should send the serialized CreateCommentTO as the body. It should also check that reads emit a single parsed ResponseTO and that creates complete on an empty 2xx response. That would catch a swapped annotation, such as a read marked POST or an id bound as a query parameter, which the compiler would not flag.